The list-joining helper takes its per-element transform as an unclear project-local callback type with a one-letter method. Other code across the project is moving to Kotlin's standard function types, so this helper has to accept a standard one-argument function, or callers will no longer line up with it.

Today joinToString takes a c_2 callback and calls its h method for each element. When bit 1 of i is set, the separator becomes ", ". When a callback is present, the joined text uses what it returns. Otherwise elements that are null or CharSequence are appended as they are, and Characters get their own branch. Callers such as the achievements panel now pass Function1<Object, Object> values (RestartTask stores onNavigate with that type), so the helper should take Function1 and call invoke. Wrapping the standard function in the old callback type would add an adapter for no benefit.

Only the parameter type and the call name change. Separator handling, the null check on singleArgAction and the per-type append branches stay the same, and the cast of the callback's result to CharSequence is kept. Every remaining caller that passes the old type still needs a look. A test should check that the callback's output is joined with ", " when bit 1 is set, that a null callback falls back to appending elements directly, and that an empty list gives "".